In the comment-loading task, the local variables that hold parser results carry trailing underscores: `comments_` next to the field `comments`, and `parser_` in the single-comment branch. These names are confusing and easy to mistake for the surrounding object's fields. They should get clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `CommentsTask`, the list branch parses the response with `ApiResponseParser` into a local `CommentList` called `comments_`. It then copies `getList1()` through `getList6()` into the fields of `comments` (`ids`, `commentTexts`, `commenterIds`, `userNames`, `dates`, `commentMaps`). The only difference between the holder and the freshly parsed data is one underscore, so a reader can easily confuse the two. I'll rename the local to `parsedComments`, which says what it holds and clearly differs from `comments`.

In the other branch, the `DetailResponseParser` local is called `parser_`. That underscore was probably meant to avoid a clash with `parser` in the first branch. Both variables live in separate `try` blocks inside separate branches of the if/else, though, so their scopes never overlap. I can name this one plain `parser` without a conflict.

This is a pure rename: no types, calls or control flow change, so no other file needs touching. The check is that the code compiles and comment loading and adding behave as before.